The tools-settings tests look up menu items, tab titles, field labels and buttons through the string pool using bare integer positions such as 30, 35, 66 or 95. A reader cannot tell which text each number means. If the pool is ever reordered, or an entry is inserted, the tests quietly start pointing at the wrong string, and so do the panels they check. The tests and the settings panels should refer to pool strings by readable names. That way the intent is obvious, and a change to the pool cannot silently detach a lookup from the text it is meant to match.

Right now ToolsSettingsTest reaches every piece of UI text through NvgStringPool.get with a literal index. It opens the notebook through the menu path 30 then 35. It checks that the three tabs are titled 66, 53 and 89. It leaves through 37 then 19. It finds fields and check boxes by labels 59, 56, 57, 63, 93 and 94, the font combo by the accessible name built from 47 and 44, the serif entry by 41, the fallback notice by 52, and the Set button by 95. The production panels it exercises use the same kind of bare numbers. TSHelpPage uses 54, 55, 90, 91, 93, 94 and 95, and TSFonts uses 39 through 48. So test and code agree only because both happen to carry the same integers.

That matching is where the trouble lies. Nobody reading either side can tell that 63 is the editable-results maximum or that 56 is the auto-start-DB2 check box. A shifted pool would break both sides in the same way, and a lookup could go wrong without anything failing. The pool already offers at least one named constant, NVG_CONTROL_CENTER_3P_REFRESH, which PluginsTest uses right next to a bare 31. So the fix is to name every entry the same way and switch all callers over.

I'll use symbolic constants on NvgStringPool itself: NVG_TOOLS, NVG_TOOLS_SETTINGS, NVG_GENERAL, NVG_FONTS, NVG_DOCPAGE, NVG_TOOLS_SETTINGS_MENU, NVG_EXIT, NVG_EDITABLE_RESULTS_MAX, NVG_TS_SET_FILTERING, NVG_AUTOMATICALLY_START_DB2, NVG_TERMINATION_CHAR, NVG_MENU_LABEL, NVG_FONT_LABEL, NVG_SERIF, NVG_MENU_FONT_UNAVAILABLE_INFO, NVG_TS_INFOPOPS, NVG_SET, NVG_HOSTNAME, NVG_PORTNUMBER, plus whatever the other panels need. I considered keeping local named ints in each test or panel, but that would scatter the mapping and copy it between test and code. One definition next to the pool keeps a single source of truth.

Each constant must hold exactly the value it replaces, or behaviour changes. NVG_TS_SET_FILTERING has to be 59 because the test uses it both as a field label and as a check-box label. NVG_EDITABLE_RESULTS_MAX has to be 63, and so on. The mnemonic helpers, getMnemonicCode and getMnemonic, take the same index, so callers like TSHelpPage and TSFonts should pass the constant to both calls. Label and mnemonic then cannot drift apart. Accessible names built by joining two entries, such as the menu font combo's name made from the menu label and the font label, need both parts renamed in the panel and in the test, or the test's find will miss.

Other places need the same treatment. TSHelpPage, TSFonts and PluginsTest are part of it, including PluginsTest's 14 for the control center and 31 for the View menu. Any other caller of NvgStringPool.get with a literal should be swept too, so the old style doesn't linger. I'll need to check the remaining settings pages, such as the General page launcher, for literals as well.

The test's meaning should stay as it is: three tabs with the General, Fonts and documentation titles in that order, the filter count flowing to 250 then -1, the terminator rejecting more than two characters, the serif selection storing "Serif", the missing-font fallback to "SansSerif" with its notice, and the Set button disabled while the host name is empty. After the rename, the same assertions passing against the same pool proves the constants map to the intended entries.